In DrawView, two coordinate-conversion helpers store a computed value in a local variable only to return it on the next line. This is redundant and likely flagged by lint. The helpers should return their results directly, with behaviour exactly unchanged, keeping the existing Chinese comment on the date-to-x return.

The helper that turns a horizontal distance into a time offset computes dateDiff times x over perX times scaleX, converts it to Long, stores it in timeDiff, and returns that. The date-to-x helper adds paddingX to an offset, stores the sum in x, and returns x with a trailing comment that it returns the point closest to the time. Neither local is used for anything else. They only add noise and probably trip the "variable used only in following return" inspection. I'll return each expression directly.

The arithmetic, the null-coalescing defaults for interval, mPointWidth and mScaleX, and the order of operations stay identical. That includes the half-point-width offset, which is scaled by mScaleX. So the round trip between date and x is unaffected. I'll keep the comment attached to the new return. No callers change. Existing tests on the x↔time conversions should pass unchanged, and a round-trip check that a date maps to x and back to the same candle is what they should cover.